On the news story screen there is a settings button (R.id.imageButton), but the tests never check that it is visible or that tapping it opens the settings screen. Users need this button to reach settings while reading a story. A check is wanted so the button cannot silently break.

The news test opens a headline, waits for the title to read "Grand Lotto" and checks the detail text in txt_detail. It never looks at the ImageButton with id imageButton in the story view, which is meant to open settings. That leaves room for the button to be hidden, or its click handler to go missing or start the wrong activity, without any failure. The surrounding test changes (spinner selections with a null view, fragment reattach in the lucky draw, the push channel id) suggest the other screens are being tightened up too, so the button's wiring in the story code probably needs a look as well.

I am extending the existing story test instead of writing a new one, because the story view is already open there. The test should assert isShown, call performClick, and compare nextStarted()'s component class name with SettingsActivity. Comparing the component class pins the actual target, not just the fact that some intent was fired.